The add-skill screen no longer builds against the project's shared code. The common helpers, the API endpoint holder, the image loader, the report-listener interface, the change-video popup and the recording dialog's callback have all been renamed or reshaped elsewhere, and sibling screens such as the private-content editor and the real-person verification screen already use the new forms. This screen still refers to the old ones. It should compile and keep its current behaviour: validation, sensitive-word loading, cover, voice and video uploads, and the skill-apply submission. On success it should navigate to the project's current post-submission screen.

This activity reaches into shared code in many places. It calls CommonTools for empty checks, shared-preference reads (getSpString), request signing (addSignParams) and error toasts (showErrorMsg). It calls Api.getInstance() for the Qiniu token, skill-apply and skill-detail URLs. It uses ImageLoadUtil.loadRoundImage for the rounded video cover, ReportSign for the permission popups, ChangeVideoPopwindows for the video picker, and setOnRecordDoneListener on RecordAudioDialogFragment. The other screens moving in the same effort now use AppTools, ApiConfig, ZSTImageLoadUtil and ZSTTengbuWeijingZhenyuSign. So those old names probably no longer resolve, and this file is the one that breaks the build.

I want a straight rename and nothing else. isEmpty keeps its name on AppTools. getSpString becomes getString, addSignParams becomes addCommonParams, and showErrorMsg becomes showToast. The endpoint getters on ApiConfig keep their names: getGET_QIUNIU_PIC_TOKEN, getSKILL_APPLY and getSKILL_DETAIL. loadRoundImage becomes loadRoundedCorners with the same arguments and the same radius of 8. The popup becomes ZSTYuyuanXuannuanGougouPopwindows, still built with (this, add_detail_layout), and setChangeVideo still takes the type lambda. The recording callback becomes setOnStopListener, and its body still reads audio_path from sp_name_audio and dismisses the dialog when that path is empty. I could put thin shims back under the old names, but the sibling activities have already moved to the new ones. Keeping both would leave two names for the same helpers, so I update the call sites.

Every guard keeps its exact condition. That covers the cover picker's max count: 3 when the trailing placeholder is empty, otherwise 3 minus the list size. It also covers the type-2 video requirement, the forms fallback that builds a JSONArray from saved gift ids, the "[]" check, and the voice-key format of uid, millis and elapsed seconds. The only things that change in these are the helper class name and, in the voice key, getSpString becoming getString. The one thing I still need to confirm is that AppTools.isEmpty and getString treat null and "" the same way the old helpers did. Several checks depend on that, including the cover_list placeholder check and the cached "Sensitive" preference.

Two references need more than a rename. The import for VideoPlayActivity goes away, but the up_video_tv handler still creates an intent for that class. I need to check that it resolves without the import, probably because it now lives in this activity's package. Otherwise the build will still fail here. The success branch of the skill-apply call also goes to BlankActivity instead of ApplySuccessActivity. I should confirm that BlankActivity exists and is the screen meant to follow a submission, because the user sees it right after submitting.

Other things also have to line up. The ZSTTengbuWeijingZhenyuSign interface must still declare voice_iv_AA(int), because both the storage-permission and the record-audio-permission popups override it. TiShiPopwindowsTwo.setReport_listener must accept that type. RecordAudioDialogFragment must expose setOnStopListener with a no-argument functional interface so that the lambda still fits. I should also check the files that are not part of this work for any remaining references to the old names.

For verification, the main check is that the module compiles. After that, on a device, I want to walk through opening a skill so the saved cover, voice and video fill in and the rounded cover renders. Then I want to record a voice clip and confirm the stop callback fires and the upload proceeds. I also want to pick a cover image, swap the video through the popup, and submit both a type-1 skill without a price and a type-2 skill without a video to see the right toasts. A valid submission should land on the new success screen.